Many screens still cast every findViewById result by hand, for example to ImageView for img_1, img_2 and img_3. The casts are redundant noise that the IDE flags. They should be dropped across the project, and every screen should behave exactly as it does now.

Today initView looks up img_1, img_2 and img_3 and casts each one to ImageView before storing it in mImg1, mImg2 and mImg3. The three views then go into mImageViewList in that order. The cast only makes sense if findViewById returns a plain View. If the helper on RxViewProxy is generic, like the platform's findViewById on recent compile SDKs, the cast is redundant and the field type alone drives the inference. I still need to confirm that RxViewProxy, the dialog base and the pop base actually declare the generic form. Otherwise, dropping the casts stops the build.

I'm removing only the casts rather than moving to view binding or another binding library. A binding move would touch layouts and lifecycle code for no behavioural gain. An id that points at the wrong widget type still throws ClassCastException at the assignment, because the compiler inserts the cast. The list order is untouched, so the pairing of indexes 0, 1 and 2 holds. The same sweep runs through the other proxies, dialogs and activities. A clean compile plus opening these screens is enough to pin it down.